In CartGroupPrice, the local variable that tracks the arrival time for the delivery tip is named `latestTime`, yet it actually holds the earliest arrival time among unavailable books. A comment even has to apologise for the mismatch. Anyone reading or changing the delivery-tip logic can easily misread the intent. I'd like the name to say what the value really is, so the code reads correctly on its own. Delivery tips should behave exactly as they do now.

In the delivery-tip logic of CartGroupPrice, the code walks `bookInfo` and counts available books. For each unavailable book it tracks a time in `latestTime`. The first unavailable book's arrival time is taken as is, even when it is 0. After that, a book replaces the value only if its arrival time is positive and smaller than the current one. So the value is the earliest arrival, not the latest. The comment ends with "despite the name latestTime", which shows the name is the problem. The later `latestTime > 0` check then formats the value as "yyyy年MM月" for the tip text. The Chinese comment above that branch already says it takes the earliest arrival time.

The fix is to rename the variable to `earliestArrivalTime` everywhere it is used: the -1 initial value, both assignments, the `> 0` guard and the `new Date(...)` call. I also trim the comment so it no longer mentions the wrong name. I'm not touching the odd first-value behaviour. If the first unavailable book has time 0, the tracked value stays 0 unless a later positive, smaller time replaces it, and a zero can never be beaten by a positive time. That quirk is out of scope for a rename and should be raised separately rather than quietly changed here.

Nothing outside the method should need to change, since the variable is local. A test should fix the current output. When all books are available, the tip is the immediate-shipping text. Otherwise the tip shows the month of the earliest positive arrival time, with mixed times as inputs. The test should also cover the case where the first unavailable book has time 0, so the behaviour stays the same before and after the rename.